Several names used by the upcoming shift details screen are vague or misleading. The error state takes a parameter called `errorRes` and stores it in a field called `error`. The UI model's `clockOnEnabled` flag really decides whether the clock-on button is shown at all. The working-status call is made with `isOnline` when what it sets is whether the courier is working. The analytics flag is long-winded. The goal is clearer, intent-revealing names for these state fields, parameters and flags across the feature. Readers and future edits should not have to guess what each value means. Behaviour must stay exactly the same.

The view model feeds `_upcomingShiftStateFlow` and uses a handful of names that do not say what they hold. The error helpers call `.error(errorRes = getErrorMessageToDisplay(error))`, and that value is a string resource id. `setClockingOn` clears the previous error with `state.copy(..., error = null)`, which reads as though it resets a generic error. `handleSuccessResponse` sets `clockOnEnabled` from `config.isShiftOverviewClockOnEnabled && upcomingShiftUI.ctaButton != null`. That expression decides whether the button exists, not whether it is enabled. `handleClockOnClick` passes `isOnline = true` to `workingStatusManager.updateWorkingStatus`. The refresh path calls `trackComponentEvent(isPullToRefreshAction = true)`.

I'm renaming at the declaration sites rather than adding wrappers or aliases, so there is one name per concept. I will use `errorResId` for the resource parameter, `upcomingShiftError` for the state field, and `shouldDisplayClockOnButton` for the UI flag. The working-status parameter becomes `isWorking`, and the analytics parameter becomes `refresh`. Because Kotlin named arguments bind to parameter names, each rename must land in the same change as its declaration. That means the `error(...)` extension or method on the flow state, the `UpcomingShiftState` data class, `UpcomingShiftUI`, `WorkingStatusManager.updateWorkingStatus`, and `UpcomingShiftAnalyticsTracker.trackComponentEvent` all need editing. Every other caller and composable that reads these fields needs checking too, probably in the UI layer and in tests.

Semantics must not drift. The boolean expression for the button, the network-error branch that nulls `errorMessage`, and the "every change to the clock-on state also clears any previous error" behaviour all stay as they are. Only names change. Serialization is one risk: if any renamed field is persisted or sent as JSON, renaming it could change its key. That needs a look. I also need to check whether `updateWorkingStatus` has other callers outside this feature that use `isOnline`.

Existing view model tests should keep passing once they use the new names. They should still pin down three things. The clock-on button shows only when the config flag is on and `ctaButton` is non-null. A clock-on state change resets `upcomingShiftError` to null. A network error yields a resource id with a null message.